The default retry settings for the management document service are written out as bare numbers in two places: the no-argument RetryRules constructor and the constructor that reads a property map. The document service does the same with its socket and connection timeouts. Nothing ties these copies together, so changing a default in one place can leave the others behind, and the two RetryRules constructors could quietly disagree. The defaults should come from one shared, documented place that both the retry rules and the HTTP client setup use. The resulting values and property names should stay as they are today.

RetryRules has two constructors. The no-argument one hard-codes a 400 ms flush delay, an 8000 ms retry ceiling, and `1000 * 60 * 3` for the unreachable limit. The map-based one passes 400L as the fallback for `initial.retry.millis`, which in turn becomes the fallback flush delay. It uses 8000L for `max.retry.millis` and `1000L * 60 * 3` for `max.server.unreachable.millis`, with a comment explaining that the long literal keeps the arithmetic in long. The same number is written in two forms across the constructors. Nothing enforces that they match. DrivenDocumentService repeats the pattern with literal 7000 and 5000 for socket and connection timeouts.

I want every one of these fallbacks to refer to named constants on DrivenPluginProps in driven.common.property: DEFAULT_FLUSH_WAIT_MILLIS, DEFAULT_MAX_RETRY_MILLIS, DEFAULT_MAX_SERVER_UNREACHABLE_MILLIS, DEFAULT_SOCKET_TIMEOUT and DEFAULT_CONNECTION_TIMEOUT. If that class doesn't already hold them, I add them. The three retry values should be long so they fit `getLongProperty` and the long fields. The two timeouts should be int for `getIntProperty`. The three-minute value has to be computed in long there, which is why the local comment about the long literal can go. I'm sharing one constant for the initial-retry fallback and the flush wait because the code already makes the flush delay fall back to the initial retry value. This is cheaper than adding a separate initial-retry default that would always equal it. Other places that hard-code these same numbers probably exist and still need a look.

A test should check that `new RetryRules()` and `new RetryRules(emptyMap)` give identical flushDelay, maxRetryMillis, maxServerUnreachable and exitWhenAlwaysUnreachable values. It should also check that those values are still 400, 8000 and 180000 ms. It should confirm that setting only `initial.retry.millis` still drives flushDelay, and that an explicit `flush.wait.millis` still overrides it.